The chip transaction-log parser for transit cards no longer builds. It still uses the old argument names for record reads and for building a transaction, and it switches on a `protocol` name that does not exist in that function. It also has two quiet faults. The T-Union and City-Union station prefixes are empty strings, so station lookup has no way to tell the two networks apart. The GBK fallback for merchant text names no charset, so Chinese text never decodes. I want the parser to compile against the current model and to show station and merchant names correctly again.

Right now the log reader calls `ch.readRecord(sfi, i, label = ...)`, but the other readers, such as the T-money one, pass the debug text as `note =`. The parameter was evidently renamed, so I rename it at both call sites: the first record and the loop over records 2 up to `minOf(entry.count, limit)`. The transaction builder has the same problem. The model now uses `amountCents`, `title`, `subtitle`, `terminal`, `balanceAfterCents` and `rawHex`, where the builder still passes `amountFen`, `service`, `location`, `terminalId`, `balanceFen` and `raw`. I map each old name onto its new one. The values stay as they are: the local `amountFen` and `balance` are already in hundredths, and the title is still the station name falling back to service.

In `parseTransaction` the city-prefix `when` reads `protocol`, but the parameter is `proto`, and `proto` is what is passed on as `protocol = proto`. Fixing only the name would still leave both branches returning an empty string. The lookup would then run with no prefix at all, so T-Union and City-Union records would probably resolve against the same key space. I give them "TU" and "CU". The `else -> null` branch still skips the lookup for every other protocol. The database keys probably use these prefixes, but I still need to check how the station table is keyed before trusting them.

`readableText` calls `charset("")`. An empty name throws, `runCatching` turns that into "", and so the GBK path is dead: Chinese merchant bytes fall through to the BCD rendering. I name "GBK" explicitly. I also replace `bytes.isNullOrEmpty()` with an explicit `bytes == null || bytes.isEmpty()`. I am not confident that helper exists for `ByteArray?`, and the explicit check lets the compiler smart-cast `bytes` to non-null for `Hex.ascii` and the `String` constructor. The double `trim()` does no harm, so I leave it.

Other readers (T-money, CityUnion) are moving to the same field names at the same time, so the model change spans the whole project and anything else still using the old names needs a look. For tests, I want four things pinned down. A GBK-encoded merchant name should come back as readable text, not BCD digits. A T-Union record and a City-Union record should each use their own prefix in the lookup. Non-transit protocols should skip the lookup. A decoded record should land in `amountCents` and `balanceAfterCents` unchanged, and `rawHex` should equal the hex of the raw record.